Several screens crash when the backend sends back an empty body, a body that isn't JSON, or a successful reply with an empty list of types. The course article list, article likes, video course detail, course comments and video likes should all tolerate such replies. So should the home, discover and verbal pages. The screen should stay as it was instead of taking the app down.

The response callbacks parse the body and then act on the result. ShowGroupTabCallback, CoupleAvatarResponseHandler and PicIndexTabCallback load a content fragment for `data.get(0).id` whenever the code is 200, so an empty type list throws. ShowGroupTabCallback's else branch also calls `bean.message` even when parsing produced null. The fix is to load the first content fragment only when the list is non-empty and to show a toast only when a bean exists. That keeps the menu fragment loading as before, and a missing reply simply does nothing. The course-side callbacks (ArticleTeachCourseResponseCallback, ArticleLikeSuccessCallback, VideoCourseDetailResponseCallback, CourseCommentCallback, VideoLikeCallback) probably share the same pattern of dereferencing the parsed bean. Each still needs a look and the same null guard, rather than a try/catch that would hide real faults.

For this file, I want a test that opens ArticleTeachCourseFragment, VideoCourseDetailFragment and VideoFragment. It feeds each course callback an empty string and then settles. The test needs no assertions: it passes as long as nothing throws, whether on the spot or in posted UI work. Sibling tests for the home, discover and verbal screens should cover the same rule. They should include the empty-list and refused-code cases, and check that a refused reply leaves the page showing its earlier content.